When a sync call fails, for example because the token has expired and the server refuses it, the last-sync date for that list still moves forward. The next pass then asks for less than it should and can miss updates. The date should move only when the server actually answered with a list.

In BaseSync, products, clients, categories and documents each call their updateLastDate on the branch that reaches the server, whatever the result. A 401, an error, or a refused pass before the automatic re-login therefore stamps the date as if the sync had worked. A null check on jArray is the obvious guard, but it is not enough yet. General only calls setLista on a 200 when the list is non-empty, so an empty but successful reply would also look null and would never advance the date. I'll set the list on every 200 so that null means failure. Callers that test the list for null to decide on success probably need a look, because an empty array now comes through where they used to see null.

The test should pin down the token-expiry case. In SincronizacionTest, tokenVencidoVuelveAEntrarSolo can read getPrefCategoriasLastDate before backend.expirarTokens(), run the categorias sync, and assert the date is unchanged. That check sits beside the existing ones: two logins and a new 32-character token different from the old one.